In CoordinationService, the line that reads the quit effective date from the first htm_quitapplybasebill record casts the value to Timestamp twice. The double cast is redundant noise that makes the code harder to read. It should be a single cast with unchanged behaviour.

Where CoordinationService invalidates appoint/remove relations, it reads "quiteffectdate" from the first htm_quitapplybasebill entry. It casts that value with (Timestamp)(Timestamp). The inner cast already produces a Timestamp, so the outer one does nothing. It is a leftover that looks like a typo and invites a second look from anyone reading it. I am dropping the extra cast and keeping exactly one (Timestamp). The runtime behaviour stays the same. If the stored value is not a Timestamp, the single cast still throws ClassCastException, just as it does today. A null value still reaches getTime() and fails there as before. The conversion with new Date(quitEffectDate.getTime()) and the call to disableAppointRemoveRel stay unchanged.

Nothing else depends on this line. No new test is needed because the change does not affect behaviour. An existing test that disables relations with the bill's quit effective date, if there is one, should keep passing.